The abstraction that the ad loading controller uses to create banner views is called AdAnalytics and sits in the core ads package. AdViewFactory implements it, and that class builds banners from sizes and adaptive heights. The name suggests analytics, so anyone reading the controller or the DI wiring is misled about what the dependency does and where it belongs. I want this contract named and placed for what it actually is, a banner view factory, with the controller and the DI module updated to match. Ad loading should behave exactly as it does today.

Today the singleton definition for AdLoadingController passes several arguments in order: three ad unit ids, a ResultCallback, three AdState instances (interstitial, app open, rewarded), and then a dependency resolved as AdAnalytics with no qualifier, followed by ItemProvider, PurchaseViewModel and a coroutine scope. GoogleAdModule registers AdViewFactory's definition as a SingleInstanceFactory whose BeanDefinition is keyed by the AdAnalytics class. AdViewFactory implements AdAnalytics, but its imports are about AdSize, AdaptiveHeight, Banner and BannerSize, plus an AdEventTracker it keeps as a field. Its real job is producing banner views. The analytics name is simply wrong for it.

The fix is to type this dependency as a banner view factory interface in app.ads.source and to have AdViewFactory implement that interface. Renaming is better than leaving the interface alone and only adding comments, because the type name is what every caller sees. I also keep one interface rather than splitting tracking from view creation. The tracker already lives inside AdViewFactory as a field, and nothing here calls for a separate analytics contract.

The lookup and the binding must change together. Koin resolves by KClass, so if GoogleAdModule still indexes the bean under AdAnalytics while AppServiceDefinitions asks for BannerViewFactory, resolution fails when the controller singleton is first built. That failure comes at runtime, not at compile time. The definition constant AppServiceDefinitions.AD_ANALYTICS keeps its name for now. It is only an internal selector into the lambda's switch, and renaming it would widen the change. It is a reasonable follow-up. AdLoadingController's constructor parameter type also has to become the new interface. Any other code that imports app.ads.core.AdAnalytics probably needs a look too: fakes in tests, other modules, or a second implementation. Once nothing references the old interface it can be removed.

A test should pin down that the Koin graph still resolves AdLoadingController, which means a BannerViewFactory is available and is the AdViewFactory instance. It should also confirm that requesting the old type is no longer part of the graph. A module verification or a small start-Koin-and-get test covers this. Argument order matters too: the banner factory must still arrive in the same constructor slot, between the rewarded AdState and ItemProvider.